On the e-product order screen, an order whose status is "7" cannot be paid. The order is still waiting for payment, but tapping confirm does nothing to start payment. Such orders should be payable from this screen like statuses "1" and "2". The screen should also stay correct when the detail reloads, and it should not leave the countdown running after the user closes it.

The confirm handler switches on mDetBean?.orderStatus, and only "1" and "2" reach the payment branch. That branch reads mId and payType and starts the chosen channel. Orders in status "7" are also pending payment, so they fall through, and the user is stuck. I'll add "7" to that same branch rather than write a separate path, so every pending status pays the same way. When a payType does not parse as an int, the code already falls back to 4 (Alipay) in the bean. The selector UI does not follow that fallback, so no option looks selected. I'll mark zfbPt as selected in that case too, so the screen matches what will be charged.

While I'm here, two smaller issues. Each time the detail loads, it appends order-detail rows to containerLl without clearing it, so a reload duplicates them. I'll clear the container first. countDownTimer is never cancelled, and it can keep ticking against a dead activity, so I'll cancel it in onDestroy. A test should open the screen for a status-7 order, confirm it shows 待支付, tap stv_confirm, and expect the Alipay payment request to go out.